The timed passage assessment misbehaves when the screen is recreated, for example on rotation. The user is sent back to the first question. The countdown can restart after time has already run out. A timer from the destroyed screen can keep running, and when it fires it tries to show the "time's up" popup while the state is saved, which can crash the app. After recreation the user should stay on the same question, with one correct countdown, and should see the timeout popup once, safely.

When state is restored in onCreate, the code reads MIN_LEFT and TIME_RUNNING. If the timer was not running, it overwrites mTimeLeftInMillis with END_TIME minus the current time and calls startTimer. After that, updateCountDownText runs, and because startTimer sets mTimerRunning to true, the same not-running check does not start the timer again. Nothing in the activity cancels mCountDownTimer, so a timer from the destroyed instance probably keeps ticking. Its onFinish then calls finishAsesmentPopup. If the state is already saved at that moment, showing the popup is likely to throw. Separately, the ViewPager setup always calls setCurrentItem(0), so restored progress is lost.

I'll stop recomputing the time from END_TIME and rely on the saved MIN_LEFT. Both startTimer calls will also be guarded with !finishTimer, so a timer that has already expired is not restarted. An onDestroy override will cancel mCountDownTimer when it exists. In onFinish, when no answers exist, the popup is shown only if getSupportFragmentManager().isStateSaved() is false. onResume already shows it when finishTimer is set, so deferring it there is enough and I don't need something like commitAllowingStateLoss. The ViewPager will open at curentPosition. That needs a check that curentPosition is restored before the adapter is set.

The path with saved answers still calls saveAssesmentAnswer even when the state is saved. That is worth a later look. Tests should cover these cases. Rotating mid-question keeps both the page and the remaining time. Rotating after expiry does not restart the countdown and shows the popup once. Expiry while in the background shows the popup on resume without crashing.